The score player item reaches the overscroll CompositionLocal through the unclear accessor OverscrollConfigurationKt.a() and the opaque method c(null). Readers cannot tell that it reads LocalOverscrollConfiguration and provides null. The call should use the real Compose API names so the code reads and builds against the actual library.

Right now the score player item wraps its content in CompositionLocalProvider. It passes OverscrollConfigurationKt.a().c(null) and the composable lambda built by ComposableLambdaKt.composableLambda. The intent is to provide a null overscroll configuration, which turns off the overscroll effect for the content. But a() and c() hide that intent and probably don't match the published Compose signatures. The same pattern shows up in the course-name item and the score item, and those are being renamed to getLocalOverscrollConfiguration().provides(null) too. I'll do the same here. The key 1442113274, the restartComposer argument and the ProvidedValue.$stable | 48 flags stay as they are.

I'll also cast the composableLambda result to kotlin.jvm.functions.Function2. CompositionLocalProvider expects a Function2 content parameter, and the sibling files use the same cast. The behaviour doesn't change: overscroll stays disabled for ScorePlayerItemContent. A test should check that this content still composes with LocalOverscrollConfiguration set to null.